The order tray class is hard to read because several of its members have numbered, meaningless names. The two scale modifiers that make up the bounce pulse are called mod1 and mod2. The two update-thread runnables are called runnable1 and runnable2. A reader has to open each definition to learn that one shrinks, one grows, one strips ingredient sprites and one performs the full reset. The names should say what each piece does. Behaviour must stay exactly the same, since this is cleanup so the tray is easier to maintain.

The tray builds its bounce effect from two ScaleModifiers of 0.02 s each. The first goes from 1f down to 0.95555f and the second goes back up to 1f. They are chained into bounceMod as a SequenceEntityModifier. It also holds two private Runnable fields that are posted with engine.runOnUpdateThread. The first loops over IngredientsManager's ingredientSprites and is posted by removeSprites(). The second does the full reset after the slide-out and is posted by resetSelf(). The comments already describe each one, but the identifiers mod1, mod2, runnable1 and runnable2 carry no meaning. So anyone reading removeSprites() or resetSelf() has to scroll to find out what is actually queued.

I'll rename them after their roles: shrink and grow for the modifiers, and removeSpritesRunnable and resetSelfRunnable for the runnables, so each matches the public method that posts it. I'm keeping them as fields rather than inlining anonymous runnables into the two public methods. That keeps the structure and the single long-lived instances as they are, and the change stays purely a naming one. The modifier arguments, durations and sequence order don't change.

Both runnables are private and the modifiers are locals, so nothing outside this class should reference them. It's still worth a quick search for any reflective or same-file use I might miss. No behaviour changes, so no new test is needed. If there is any existing coverage of removeSprites(), resetSelf() or the bounce, it should pass unchanged. A manual check that the tray still pulses and resets to (240, 175) is enough.